The project order detail presenter is very hard to read because its parameter names do not match what the values are. submitPayment takes names like busiCode, callback, notifyUrl and merchantSign. The values actually passed in are the pay type, password, project id, parent id, bank card id, partner flag and so on. loadOrder, updateTrackingNumber and deleteProjectOrder have the same problem. The contract interface and the activity's showPayResult are mislabelled too. I want every parameter named for what it carries, with no change in behaviour, so the long argument lists can be checked without guessing.

Today submitPayment takes twenty-one parameters. Only a few of them are final: orderId, source, disCount, callback, notifyUrl and merchantSign. The first twenty go to MainHttp.payProjectOrder in order. On success, six of them go to view.showPayResult. The names do not fit the values. The first parameter is the pay type, but it is called orderId. The fourth is the project id, called source. The seventh is the cost, called disCount. Positions 19 through 21 are called callback, notifyUrl and merchantSign, but they hold the parent id, the user bank card id and the partner flag. The contract declares yet another set of names (lyun, orderNo, bankLimit, divecePix and so on), so the interface, the implementation and the activity each tell a different story.

The fix is a rename and nothing else. The values, their positions and the calls must stay exactly as they are. I considered reordering the arguments so that MainHttp.payProjectOrder and the presenter agree more naturally. I chose not to. The contract already warns that adjacent String and float parameters still compile when swapped, so any reordering risks a silent mix-up. Keeping each position and changing only the label means callers of submitPayment need no edits. It also means whatever goes over the wire stays the same. I will rename in place: payType, accountPay, password, projectId, supportItemId, areaId, cost, num, giftCost, expressCost, realName, mobile, identifyNo, addr, wechat, showName, remark, orderId, parentId, userBankCardId, isPartner. The final modifiers stay on the same positions, now named payType, projectId, cost, parentId, userBankCardId and isPartner. The Javadoc has to name them too. It also needs to keep saying that isPartner goes to showPayResult but never reaches payProjectOrder.

A few spots need extra care. The old name wechat sat at position 17 but now belongs at 15. The old int ispartner at 16 is really showName. So I cannot keep any old name just because it looks right. Each name must come from its position. The showPayResult call must still pass positions 1, 19, 20, 4, 21 and 7, in that order.

The smaller methods follow the same pattern. loadOrder's second argument is the order type, and getProjectOrderDetail takes it first. The comment about the reversed order stays but now says orderType. updateTrackingNumber takes a tracking number and an isModify flag, not a tradeNo and paySuccess, and the comment about passing the flag only on success gets the new name. deleteProjectOrder's second argument becomes type.

Other places have to change to match. The contract's Presenter declarations should use the same names, along with the small renames on saveOrderInfo, deleteShoppingOrder, cancelOrder and checkSubrogation. View2's showPayResult doc should list pay type, parent id, bank card id, project id, partner flag and cost. The activity's showPayResult body has to be renamed carefully. What it called orderId is really the project id, and its projectId is really the parent id. WxPayParams, LocalPayActivity, AlipayPayment and MobilePayHelper must keep receiving the same positional values. Only the local names change. The "0" pay-type fallback now reads as replacing the parent id with the real order number unless it is a partner order with a parent id. Behaviour there is also unchanged.

A test should lock in the positional mapping, since that is the whole risk. With a fake view and a stubbed MainHttp, it should call submitPayment with distinct values in every slot. It should assert that payProjectOrder receives the first twenty in order. It should also assert that showPayResult receives positions 1, 19, 20, 4, 21 and 7. The same approach should cover argument order for getProjectOrderDetail, updateTrackingInfo2 and deleteProjectOrder2.